Center and city data are reached through several different holders across the app, so screens may not all read the same data. The auto-reply chat message should show an agent's center name from the same single city data source the rest of the app uses.

Right now the auto-reply message binder fills the agent card's center label with CenterCache.getInstance().getCenter(houseAgent.getCenter_id()).getName(), imported from the version.cache package. Other screens reach center and city data through a CenterCache in version.data (via getCenterById) or through AssetsDataManager. With that many paths, the holders can drift apart and this chat item may show a name that differs from other screens. The app is moving every lookup onto CityDataManager in the assets package, and this file is one of the callers, so I swap the import and call getCenterInfo with the same center id.

The call keeps the same shape and still chains getName() directly. The search and index screens guard against a null CenterInfo before using it, but this binder does not. I need to check whether getCenterInfo can return null for an unknown id, because if it can, this line would throw. A test should bind a message whose agent has a known center_id and assert that the label text matches the name CityDataManager returns for that id.